Across the activities, every view lookup casts the result of findViewById to its widget type by hand, for example (TagGroup), (EditText), (Toolbar), (PullToRefreshListView) and (ProgressWebView). These casts are now redundant noise that the IDE flags as warnings. We want the lookups written without explicit casts, with behaviour unchanged, so the code is shorter and the redundant-cast warnings go away.

In MainActivity there are four lookups, each with an explicit cast. The history update path and the history setup each fetch the TagGroup by R.id.tag_group. setupSearchInput and onSearch each fetch the EditText by R.id.etSearch. The other activities do the same thing with Toolbar, PullToRefreshListView and ProgressWebView. The casts exist because findViewById once returned a plain View. The surrounding code now probably targets a support library or SDK level where findViewById is generic, with the form <T extends View> T. That makes the casts redundant, because the type is inferred from the assignment target. I still need to confirm the compile SDK and the support library version before dropping them.

I only remove the cast and keep the declared variable types. Inference then produces the same checked cast, so a wrong view type still fails with a ClassCastException at the same point. Where the result is assigned to a field, as with listView and webView, the field's type drives the inference. I keep findViewById's own return value and add nothing in its place. I apply the same edit to ListActivity, ChapterActivity and DetailActivity so the style stays consistent. No new tests are needed. A clean build plus a smoke run of search, tag clicks, and the list, chapter and detail screens is enough to confirm each view still resolves to its expected type.